The nested types inside ZalsaRelBuilder have been renamed. The component is now ZalsaRelComponent2 with a nested ZalsaRelComponentBuilder, and the parent component is now ZalsaRelParentComponent. The Dagger-generated classes for the order-history screen still refer to the old Component, Component.Builder and ParentComponent names, so the build fails. The OrderHistoryRouter factory, the interactor factory and the generated component need to refer to the current names so the order-history RIB compiles and wires up as it did before. Behaviour should stay the same.

Today OrderHistoryRouterFactory holds a Provider of ZalsaRelBuilder.Component, and its constructor, its create method and its static router$partnerApp_V5_134_3_productionRelease all take that type. The router method passes the component, view and presenter straight to OrderHistoryModule's method of the same name and wraps the result in Preconditions.checkNotNullFromProvides. Since the builder's nested component type now goes by ZalsaRelComponent2, every one of those signatures points at a type that no longer exists. The fix is to change the type in the field, the constructor, create and the router method. The delegation and the null check stay as they are.

I could keep an alias or a deprecated Component type inside ZalsaRelBuilder so this generated code keeps compiling. That would leave two names for one component and risk a binding mismatch in Dagger. Following the rename everywhere is cleaner. The same reasoning applies to the sibling files. DaggerOrderHistoryComponent's builder() and its builder implementation switch to ZalsaRelComponent2.ZalsaRelComponentBuilder. Its parent field, its setter and its build-time requirement check use ZalsaRelParentComponent. OrderHistoryInteractorFactory's parent provider changes type as well. The interactor's provide method signature also needs OrderHistoryModule's own signatures to use the new names, and that still needs a look. The PriveRixPresenterFactory presenter provider moves from scheduleordercardshared to app.priverix, which is probably a related package move.

A test should build the order-history component through builder() with all four inputs. It should then check that the router factory gets the same component instance, given the componentProvider self-reference, and that the module still returns a non-null router. Leaving out the parent component should still fail in build(), with the error naming ZalsaRelParentComponent.